Two tests in the order test class open an order line's editor the same way: they trigger the row's edit, start the editor screen, find its host fragment and form, and wait until the line's count has loaded in the background. That block is copied almost word for word, once with fully qualified class names and once without. A change to how the editor opens would have to be made in both places. I want the opening done once and shared, with the tests only setting their field and saving, and their behaviour unchanged.

Right now the test that changes a line's count and the test that changes its action price each open the line editor by hand. Both call `lines.onItemEdit(0, sqlid, Bundle())` and build an `ActivityFragmentHost` from `shadowOf(detail).nextStartedActivity`, then idle. Both take the `FragmentOrderDetailEditNewJava` host with `fragment(...)`, pick the first `FragmentOrderDetailEditNewJava.FragmentDetail` from the editor's fragment manager, and wait until the `editf_OrderPcs` cell's text is not empty. Only the first copy carries the comment explaining that the row loads off the main thread. The first copy writes the classes with full package names, and the second uses the imported `FragmentDetailBase` but still fully qualifies the editor classes.

The need is plain duplication, not a bug. The wait on the count field is the fragile part: if it is dropped or changed in one copy, that test starts racing the background load and reads an empty form. One private helper in the test class keeps that wait and its comment in a single spot. It takes the detail activity, the lines fragment and the row's sqlid, and returns the host and the form as a pair. The tests need both. The host is for `doSaveCancel(12)`, and the form is for reaching whichever cell the test edits. Returning a pair lets each test destructure into `host` and `form` and keep its remaining steps as they are. PrintTest is getting the same treatment for its printed receipts, so the shape matches there.

I could fold the cell edit into the helper too, passing a cell name and a value. I won't, because the tests differ after opening: one sets the count to 5 and the other sets the action price to 40. Later tests may want several fields or none. Keeping the helper to "open and wait until loaded" leaves it general. It also means the count test re-reaches the `editf_OrderPcs` cell through `form.getCell` instead of reusing a local from the wait. That is one extra lookup and changes nothing.

The sqlid stays the caller's job. Both tests look up the 1005 product row of the current order with the same query, but a helper that takes any sqlid fits a future test that edits another line. The row index passed to `onItemEdit` stays 0, as both tests use today.

With the helper using the editor type in its signature, I'll import `cz.zalnevia.magent.order.FragmentOrderDetailEditNewJava` at the top and drop the fully qualified names. `FragmentDetailBase` is already imported and can be used inside the helper. `ActivityFragmentHost`, `Robolectric`, `shadowOf`, `idle`, `waitFor`, `all` and `fragment` are already in use in the file, so nothing else needs pulling in. I'll write a short doc comment on the helper saying it opens the editor as a row's tap does, waits for the row to load, and returns the host and the form.

No new test is needed. The existing tests pin the behaviour: after the refactor the count test must still save 5 and the price test must still save 40, and both must pass exactly as before. If the helper's wait were wrong, the tests would read an empty form and fail at the save. That makes them their own check that the shared opening keeps the loading guarantee.